The application class calls the analytics tracker and the crash-reporting setup through unclear one-letter names such as `tracker.c(true)` and `b.a.a.a.f_2.a(...)`. Nobody can tell what these do, and they are hard to maintain. They should read as the libraries' own public calls, with the same startup order as today.

Right now, when a tracker for a given type is first created, the code calls `c(true)` on it before caching it in `trackers`. `onCreate` calls `b.a.a.a.f_2.a(this, new com.b.a.a_2())` right after `super.onCreate()`. That happens before `appContext` is set and before anything calls `getInstance()`. Neither call says what it is for. The intent is to turn on advertising-ID collection on the tracker and to start Crashlytics through Fabric. So I'm writing them as `tracker.enableAdvertisingIdCollection(true)` and `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())`.

I'm keeping both calls exactly where they are. Crash reporting must still start first in `onCreate`, ahead of the `appContext` assignment and the news manager. The same renaming is happening alongside in other files: Timber logging, the image loader, and the language detector. So the build probably needs the real Fabric/Crashlytics and Play Services analytics artifacts on the classpath, and that still needs a look. A test should check that the app starts cleanly, that crash reporting starts before `getInstance()` is used, and that each tracker type is built once with advertising-ID collection enabled.